Error reporting goes through the API client under several different method names: postErrorLog here, and reportError, sendLogs and sendErrorLogs in other screens. All of them send the same data. The client needs one consistently named way to send an error log so callers stay uniform and easy to maintain. Separately, fetchFixtures in this fragment should be reachable from other code in the same package.

Right now FixturesFragment builds a debug string (OS version, API level, model) and calls apiClient.postErrorLog with the title, message, tournament id, timeout and that string. Other fragments do the same thing under different names: sendLogs, reportError and sendErrorLogs. The ApiClient class is being rebuilt, and it should expose one name for this operation, sendErrorLog. So every caller, this one included, has to move to that name. Keeping an alias for each old name would preserve the inconsistency, so I won't. I'll keep the argument order as it is and still need to confirm it matches what sendErrorLog expects. Callers pass an int or a string in different positions, so the overloads need a look.

I'm also loosening fetchFixtures from private to package-private. Most likely a callback or helper class in the same package needs to trigger a refetch, as LeaderboardFragment does with its comment methods. A test should check that an error report from this fragment reaches sendErrorLog with the device info string intact. It should also check that fetchFixtures can be called from the package and shows the spinner only when it isn't already showing.